The trámite, and likewise the usuario, Ajax actions spot known validation errors by comparing the exception message with hand-typed copies of the domain's error keys. If a key is renamed or mistyped, the mapping silently stops working. The actions should follow the keys the domain model defines.

When saving a modified trámite, ModificacionTramiteAjaxAction catches IllegalArgumentException. It checks whether the message equals the literal "es.vallenex.diputacion.add.modelo.Tramite.COD_SUBTIPOLOGIA_NULL" or "...Tramite.DESC_TRAMITE_NULL". If so, it sets the matching bundle text and the error flag. These strings are copies of keys that the Tramite domain class produces. The compiler cannot link the two, so a change on either side breaks the mapping without warning. I want the action to compare against Tramite.COD_SUBTIPOLOGIA_NULL and Tramite.DESC_TRAMITE_NULL instead. Tramite probably has to expose these as public constants, and each value must equal the key it actually throws.

The same literals appear in AltaTramiteAjaxAction, and the Usuario keys (NOM_NULL, PASSWORD_NULL, ROL_NULL) appear in the two usuario actions. All four actions should move to the domain constants at once. I am keeping each comparison in its current order, because this change is only about where the key comes from. A test should throw each key from the domain object and check that the action sets the expected bundle message and the error flag.